The live-location WebSocket manager is unreliable. When the socket hits an error, nothing happens: the manager never notices, and it never reconnects, so live location sharing quietly stops until the app restarts. The echo lists are also touched from the socket callback thread and the UI thread with no coordination, so echoes due to be removed can be lost or processed twice. Malformed server messages currently wipe the live echo state as if the server had sent an empty update. Sharing should recover after an error, and list updates should be consistent across threads.

Right now `onError` in the `WebSocketClient.Handler` is empty, so after a socket error `connected` keeps whatever value it had and no recovery happens. `send` only checks `connected` before building the payload. There is nothing that triggers a fresh `connect()`. I want `onError` to clear `connected` and record the failure. `send` should then call `connect()` first when that failure is set, and `connect()` resets it. I'm reconnecting from `send` because location updates already arrive there regularly, which is simpler than adding a timer or backoff scheduler. Both fields are written on the socket thread and read on the caller's thread, so they become volatile.

The threading issue is with `echoesToRemove` and `echoesMet`. `parseAndNotify` runs on the socket thread. It clears `echoesToRemove` right at the start and then calls `updateLiveEchoes`, which probably fills it. Meanwhile `processInUi` passes the same list object to `removeLiveEchoes`. A new message can therefore clear the list while the UI is still reading it, or before the UI ever reads it. I'll stop clearing at the start of parsing. Instead, `processInUi` copies the list and clears it inside a `synchronized (this)` block, then works on the copy. That way removals build up until the UI takes them, and the UI never reads while the list is changing. `updateLiveEchoes` runs under the same lock. The add to `echoesMet` in the listener callback locks on `WebSocketManager.this` as well. I still need to check whether `updateLiveEchoes` touches `echoesMet` and whether any other code reads these lists outside the lock.

On a `JSONException`, the old code swallowed the error and still called `updateLiveEchoes` with whatever partial `newEchoes` it had. That probably dropped echoes that should have stayed live. Now the method returns early, so no update happens and the listener isn't notified. I'm also switching `(JSONObject) array.get(i)` to `getJSONObject(i)`. A non-object element then throws `JSONException`, which the catch handles, instead of `ClassCastException`, which it does not.

Tests should cover three things. After `onError`, `send` should trigger a reconnect. A malformed message should leave the live echo state unchanged. Two messages arriving before one `processInUi` should deliver the removals from both. One edge case to keep in mind: `connect()` only disconnects when `connected` is true, so after an error the old client is replaced without an explicit disconnect.